The picture screen mishandles the camera. If the screen goes away before the preview has started, the camera is never released, so later attempts to open it can fail. Tapping the camera button when no preview is running, for example a second quick tap, makes the picture call fail, because a real device only takes a picture from a running preview. The button should do nothing in that state. The temporary cropped images should also be written so that only this app can read them.

In `surfaceDestroyed`, stop and release happen only when `camera` is non-null and `cameraHasPreview` is true. If the surface is created and then destroyed before `surfaceChanged` starts a preview, the open camera is never released. The field is not cleared either, so the next `onResume` or `surfaceChanged` probably reuses a stale handle. I'll release whenever `camera` is non-null and call `stopPreview` only when the preview is running. The field is then nulled and the flag reset in both cases.

In `onClick` for `upload_button_camera`, `takePicture` runs whenever a camera exists. On a device, taking a picture needs a running preview and ends it, so a second tap before the preview restarts throws. I could wrap the call in a try/catch, but that hides the failure and leaves `cameraHasPreview` out of step with the camera. A better fix is to require `cameraHasPreview` before calling `takePicture` and clear the flag right after. That flag is already the single source of truth for stop and release, so this keeps `surfaceDestroyed` from calling `stopPreview` on a preview that is gone. `setHasOptionsMenu(true)` still runs in every case, as now.

Both `openFileOutput` calls that write `tempImage<n>.jpg` use `MODE_WORLD_READABLE`. The files are read back by the app itself, so `MODE_PRIVATE` is enough. The offer form writes `tempImage1.jpg` the same way and needs the same change. For tests, the shadow camera's `takePicture` should throw when no preview is running and stop the preview otherwise, matching a device. The existing camera test should tap twice and still succeed. A new test should show the surface going away before any `surfaceChanged` and check that the camera is released.